The menu drawing helpers are hard to read because of their names. The arrow image parameter is capitalised like a class, the graphics wrapper and loop counters have unclear names, and one parameter of the main menu routine is called a colour even though the routine does not seem to use it as one. A nearby exception handler in the main application class has an odd variable name too. I want these names made clear and conventional so the code can be understood and maintained. What is drawn on screen must not change at all.

In `drawMenu`, each entry of `menu` is drawn 20 pixels below the last, starting at `y`. The highlighted row also gets the `Arrow` image, drawn through a `DirectGraphics` wrapper called `g3` at a fixed x of 30 and flipped horizontally. The two scrolling text routines count rows with `i1`. A row is drawn only when `y + i1 * h` is strictly greater than `start_y` and less than `height - 10`. Items start 20 pixels below the title in the first routine and 15 in the second. None of this is wrong in behaviour. The trouble is that the names hide the intent.

The name I am least sure of is the `color` parameter of `drawMenu`. As far as I can tell the body never reads it, and it certainly never passes it to `setColor`, so the name misleads anyone calling the method. I plan to rename it `width`. That is probably closer to what callers mean, but I still need to check the call sites to confirm what they actually pass. I am choosing a rename over deleting the parameter. Deleting it would change the signature and force every caller to change, and this cleanup should not touch callers. A Java parameter rename is invisible to callers, so the argument order and types stay the same.

The other renames follow ordinary Java style. `Arrow` becomes `arrow`, because a capital letter makes it look like a type. `g3` becomes `dg`, matching the `DirectGraphics` type it holds. `i1` becomes the usual `i`. In the main application class, the catch variable `eee` becomes `e`. The handler still just prints the stack trace. The edge cases all stay the same: a `choice` outside 0 to length-1 still leaves every row black, and the strict bounds on `start_y` and `height - 10` are kept exactly. I need to make sure every use of each old name inside a method is renamed, so nothing is left pointing at a name that no longer exists.

Because nothing observable should change, a test should pin down the current rendering. For `drawMenu`, that means rows 20 pixels apart and the arrow at x 30, level with the chosen row and flipped. For the scrolling routines, it means the title only once `y` reaches `start_y`, and a row skipped when it lands exactly on `start_y` or at or beyond `height - 10`. For example, `y=40` and `h=12` should put row 3 at 96 in the first routine.